When fetching a remote image's size, the HTTP connection is only disconnected if everything succeeds. If connecting, opening the stream or decoding throws, the connection is left open and leaks. The connection should always be released, whatever the outcome.

For a non-local url, ImageSizeLoader3 opens an HttpURLConnection. It sets doInput and calls connect, then wraps conn.inputStream in a BufferedInputStream. Inside use, it marks the stream and runs BitmapFactory.decodeStream with opts to read the bounds. Only after that does it call conn.disconnect. Any exception along the way skips the disconnect: a failed connect, an IOException from inputStream, or a throw while decoding. use closes the stream, but the connection object itself never gets a disconnect call in those cases.

I'll wrap everything after the connection is created in try/finally, with disconnect in the finally block. That way the success path behaves exactly as before, and failure paths still release the connection while the exception propagates unchanged. The local-file branch needs no change. A test should force conn.inputStream or connect to throw, then check that disconnect is still called and the exception still reaches the caller.